DRAW_Code128 in printerSdk always reports failure, even when the barcode draws correctly. This happens on both the Bluetooth path and the Wi-Fi path. Callers can't tell whether a Code128 barcode actually made it onto the page canvas. It should return the real outcome of the drawing call.

Right now DRAW_Code128 sets bSuccess to false and builds the Code128 object before the handle checks. On either branch it then calls cd.DrawBarcode without using the boolean it returns. So bSuccess is never assigned, and the method returns false every time, as its Javadoc admits. The drawing itself works. Only the result is thrown away.

The simplest fix is to assign DrawBarcode's return to bSuccess in both branches and keep the final return bSuccess. I'll reword the Javadoc to say the method returns whatever DrawBarcode returns. The exceptions thrown by the handle and page-mode checks stay as they are. CodebasePrinterSdk has the same pattern: it ends with a hardcoded return false. It needs the same fix there, with a local rt, so the two SDK entry points behave alike. A test should check that both a Bluetooth handle and a Wi-Fi handle return true when DrawBarcode succeeds and false when it fails, for example on an invalid string.